The audio restore-from-recycle-bin action reaches its DAOs through per-call accessor functions. Elsewhere, recycle-bin code is moving to one shared set of database accessors. This action should use those same accessors, so restoring audio writes to the same tables the other bin actions use.

Today RestoreRecycleBinAudioAction copies the file and flushes the output stream. It then updates the medium row through either activity.fakeVaultMediumDao() or activity.normalMediumDao(), depending on isFakeVaultOpen. In both cases it calls updatePathAndDeletedTs with the root-relative source path, a deleted timestamp of 0, and the "recycle_bin"-prefixed old path. The sibling actions (MoveToRecycleBinCopyAction, RecycleBinMediumAction, MovePathsCopyAction) now go through Context extension properties backed by the GalleryDatabase singleton: mediaDB for the normal MediumDao and fakeVaultMediumDao for the vault. This file still uses the function-call form, which probably goes away with that consolidation.

I am only swapping the receivers here: fakeVaultMediumDao() becomes the fakeVaultMediumDao property, and normalMediumDao() becomes mediaDB. The arguments and the isFakeVaultOpen branch stay exactly as they are. I am deliberately not touching the path arguments, even though the argument order looks unusual. A test should restore an audio file with the vault both closed and open. It should check that the row moves from the "recycle_bin" path to the plain path with deletedTs 0, in the matching table.